The test for a fired reminder presses the Snooze buttons on the reminder screen and the snooze screen by view id. It never checks that a user can actually see or read those buttons. If a button's label came out white on the dialog's white background, or was missing, the test would still pass. The test should drive both screens the way a person on a phone-sized screen does: find the visible labels by their words, check that the words stand out from the white background, and tap them.

Today `firedReminderShowsTheNoteAndItsActions` builds `NotesView_Activity` from the notification's full-screen intent and calls `performClick` on `snooze_but`. It then builds `Snooze_Activity` and clicks `thirty_min_card` and that screen's own `snooze_but` by id. A click by id runs the listener whether or not the view is on screen, has its label, or has readable text. So the test shows the wiring works, but not that the screens can be used. The reminder screens are dialog-style with a white ground, and a text colour that falls back to white would hide the buttons without failing anything.

I'll pin the test to a phone screen with `@Config(qualifiers = Phone.SIZE)` so the layout is measured as on a real device. Then I'll replace the id clicks with `Phone.tap` on the visible words "Snooze" and "30 min". I'm relying on the `Phone` helper's `tap` and `seen` doing what their names say: finding a shown view by its text and clicking it. That still needs a quick look in the helper, but other tests probably already use it. Tapping by words also keeps the test stable if ids are renamed, and it fails if the label text goes missing.

For readability I'll add a small private helper, `readOnWhite`. For each word it gets the view through `Phone.seen`, casts it to `TextView`, and asserts that `getCurrentTextColor()` is not `Color.WHITE`, using the word as the failure message. The check runs on the reminder screen's "Snooze", "Delete" and "Done", and on the snooze screen's "Done" and "Snooze". It runs after the 30-minute choice is tapped, in case choosing an option restyles the buttons. This check is deliberately narrow. It only catches exact white, not near-white or low contrast. That is enough to guard against a theme defaulting button text to white, without inventing a contrast metric.

Everything after the taps stays the same. That covers the started snooze intent with `alarm_id` 4, the database check that the time becomes "10:0" and the note is open again, and the content-intent path to `Edit_Activity`. If the cast fails because a word matches a non-TextView, the test fails loudly, which is acceptable.